The parental PIN gate for locked content still resolves and accepts the old PIN view model. The rest of the parental-control work now lives in a single ParentalControlViewModel under app.parental. As a result, the content guard and the other composable in this file that pulls a view model from the ViewModelStoreOwner may be looking at a different instance, or at a type that is going away. The PIN gate should use the same parental-control view model as the rest of the app, so lock state and PIN checks stay consistent wherever content is guarded.

Today guardContent takes a PinViewModel parameter and declares a local PinViewModel. When the caller's default bit is set, it builds the view model itself. It picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, otherwise q4.a_2.b, and then calls qc.j_2.t with Reflection.a(PinViewModel.class). A second composable further down in the file does the same lookup into a local named pinViewModel. Both sites therefore resolve PinViewModel through the owner's store.

The parental-control state has moved into ParentalControlViewModel in app.parental, and these two lookups were not updated. Because the lookup is keyed by class, a PinViewModel and a ParentalControlViewModel in the same ViewModelStoreOwner are separate instances. The PIN dialog here could then read and write state that the rest of parental control never sees. Changing the type at both lookup sites and on the guardContent parameter puts the gate on the shared instance.

I am keeping the parameter named pinViewModel and the local names unchanged. Renaming them gains nothing for callers and would only add churn; the type is what matters. I also leave the changed and dirty bit handling exactly as it is. The mask 0x1c00 that clears the view model's slot, the 0x2493 against 9362 skip check, and the split where only the branch with changed bit 0 set and composer.y() false uses the passed-in argument are all independent of the type. I only update the comment to name the new class in the branch that resolves from the owner. I could introduce an adapter that wraps ParentalControlViewModel as a PinViewModel, but that would keep two types alive for one concept.

Edge cases are mostly about the replaced type's members. Every call the body makes on viewModel, such as checking whether itemId is locked for a contentType or verifying a PIN, has to exist on ParentalControlViewModel with a compatible shape. I still need to check the later parts of guardContent and the second composable for that. Call sites that pass an explicit view model into guardContent must now pass a ParentalControlViewModel, so I have to find them. The restart lambda for guardContent probably captures the parameter type too and needs the same change.

A test should show that a locked id for a given ContentType brings up the PIN dialog instead of the content. It should also show that unlocking through ParentalControlViewModel elsewhere is reflected here, which proves both sides share one instance from the same owner. A null itemId, which the Long parameter allows, should still show the content directly, and cancelling should invoke onCancel.